The multiple-value gauge widget renders wrongly on anything but a baseline-density screen. Text sizes set in XML for the value labels and the description/no-data texts come out far too large on high-density devices, and the first value view's position offset grows with density instead of matching the dimension resource. Setting any of the text background colours or the no-data background colour to opaque white in XML is silently ignored. The widget should honour XML dimensions and colours exactly as declared on every screen density, and it should clean up its attribute handling properly.

When the gauge lays out its four value views, it computes `valOffset` as 0.5 plus the `wefiCustomMultipleValueGaugeMarkerValuePositionOffset` dimension multiplied by the display density. `getDimension` already returns pixels scaled for the screen, so multiplying by density again applies the scaling twice. On a 3x device the offset is roughly three times what the resource asks for. The fix is to use the value `getDimension` returns as it is.

Text sizes have a similar double-scaling problem. `setValuesTextSize` and `setTextsSize` receive `attributes.getDimension(6, 10)` and `attributes.getDimension(0, 10)`, which are raw pixels. These setters probably hand the value on as an sp size, the way `TextView.setTextSize` does by default, so the pixel count is scaled again by `scaledDensity`. I could change the setters to take pixels, but they are public and callers probably pass sp. I prefer to convert at the call site: divide the pixel dimension by `scaledDensity`. The default then has to be written as 10 times `scaledDensity`, so that a missing attribute still yields 10sp after the division. The marker text paint takes pixels directly through `setTextSize` on a `Paint`, so that line keeps its pixel value and default of 16.

In `setBackgroundsFromAtrributes`, each colour attribute is read with a default of -1, and the colour is applied only when it differs from -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The existing comment says outright that white can never be applied. Picking a different sentinel would only move the hole to another colour. The right test is `attributes.hasValue(index)`, which reports whether the attribute was given at all. This applies to indices 11 through 14 and index 1, the no-data background. The resource-id branch still uses -1 for "no resource", and that stays as it is because no real resource id equals -1. I'll update the comment to describe the new behaviour.

While I'm in this method, the `TypedArray` is never recycled after reading. I'll call `attributes.recycle()` once the backgrounds have been read, since that is the last use. I still need to check that the caller does not also recycle or read the array afterwards, because recycling twice or reading after recycle would break.

Tests should check several things. An explicit text size such as 14sp in XML should produce a 14sp text size on a high-density configuration. A missing size attribute should still give 10sp. The first value view's offset should match the dimension resource and should not grow with density. A background colour of #FFFFFFFF should now actually be applied, while an omitted colour attribute should leave the default background alone.